In the guide-connect test class, the field that holds the guide screen opened by a test is declared between the setup and teardown methods, away from the TV field. It is easy to miss there. Fields should sit together at the top, and tests must behave the same.

GuideConnectTest declares `tv` at the top. The `guideScreen` controller and its comment sit between `startTv` and `stopTv`. That comment explains why the field exists: the guide is destroyed after each test so the TV search it began cannot reach it in a later test. Anyone reading the lifecycle methods has to find this field partway down. I will move the declaration and its comment up beside `tv`. I will not change its type, name or wording. Neither field has an initializer, so where it sits in the class changes nothing at run time.

The sleep-menu waits in other test classes are being rewritten from lambdas to anonymous `Callable` classes. This is probably for the language level the tests compile under. This file needs none of that. No new test is needed. The existing tests should compile and pass as before, with the guide still torn down after each test.